The comment above the search adapter setup in SearchFragment reads "after its view is goneVisibility", which is a garbled word. It should read "gone" so the note about the WeakReference and the MainActivity cast is clear to the next reader.

In setting up the secondary list, SearchFragment builds a HomeContentAdapter2 and passes it WeakReference(this). A comment above that call explains the reason: the adapter should not keep the fragment alive after its view is gone, and the casts assume the host is MainActivity. The word "gone" has become "goneVisibility". That looks like a stray identifier fragment, probably from an autocomplete slip, and it makes the sentence read oddly.

The fix is to the comment alone: change "goneVisibility" back to "gone" and leave the rest of the comment, the adapter construction, the layout manager and the pagination lookup untouched. I am not rewording or expanding the comment, because it already states both assumptions accurately. Nothing else depends on comment text, so no other place has to change. No test can pin this down; the only check needed is that the code still compiles and reads cleanly.